The card search test finds the search fragment by matching its "classes" argument against a hard-coded 0. The app's default list mode is about to change, so the test should follow the app's configured default view mode rather than a fixed number, and it should keep finding the right fragment.

Right now the test goes through the activity's fragments and takes the ArtifactCardSearchFragment whose "classes" argument equals 0. That 0 is the current value of AppConstants.DefaultViewMode, but the test never names the constant. I'm changing DefaultViewMode from 0 to 2. After that, the literal would probably no longer match what the page hands the fragment, search would stay null, and the test would fail for a reason unrelated to card search.

I'll import AppConstants and compare against DefaultViewMode, so the test moves with the configured default instead of a copy of it. One case to keep in mind: CollectViewMode is also 2. If the page builds another ArtifactCardSearchFragment with that mode, the loop keeps the last match, so which instance gets picked should still be checked. Apart from that, the test should keep asserting that the page opens on the search tab and lists the server's cards.